The click dispatcher in ActivityClickListener uses local variable names that mislead readers. In the filter branch the intent is called intent2 even though there is only one intent. The pager branches keep a Hungarian-style mAdapter for a local value. The comment-navigation branch calls a fragment "key". The fallback branch names a PlayerControlView "activity". Anyone reading or changing this listener has to stop and work out what each value really is. I'd like these locals renamed so each name says what the value is. Behaviour must stay exactly the same.

ActivityClickListener takes a target and an integer kind and branches on kind. Each branch casts the target to a concrete type and acts on it. In kind 2 it builds an Intent for CustomizePostFilterActivity. It adds the current post fragment's postFilter as the "EPF" extra only when postFragment is non-null, then starts the activity for result with code 1000. That Intent is named intent2, which hints at a first intent that does not exist. In the inner cases 8, 9 and 10 the sectionsPagerAdapter is pulled into a local called mAdapter. The m prefix normally marks a member field, so here it is wrong for a local. Kind 7 stores getCurrentFragment() in a variable named key and passes it to navigateComments. The final else casts the target to PlayerControlView but names it activity, then toggles it with hide or show based on isVisible.

The names were likely copied or carried over from elsewhere, and none of them fit their values any more. So I plan a rename only: intent, adapter, fragment and controlView. Every use inside its scope changes with it. I am not touching control flow, casts, null checks, the request code or the extra key.

I also considered doing more cleanup while I'm here. The `fragment!!` after an explicit null check in kind 2 is redundant. The `fragment as PostFragment` after an `is` check is also redundant. In cases 8 and 9 the adapter is only null-checked and then not used, since the fragment comes from pagerFragmentManager with the "f0" tag. Each of those is tempting, but each is a behavioural or semantic choice that should be its own change. Keeping this one to names makes it trivially reviewable.

Scoping needs a little care. In kind 7 the new name fragment must not clash with another binding in the same block. Each when-branch has its own block, and the kind 2 fragment lives in a separate branch, so there is no collision. In cases 8 and 9 the new adapter name sits alongside a val fragment that already exists in those blocks, and that is fine. Nothing outside this file should be affected, because only locals are renamed, though I would grep to confirm. Tests should not need to change. If any exist, they should still confirm the unchanged behaviour. Kind 2 should pass EPF only when a post fragment is present and use request code 1000. Kind 7 should call navigateComments only for a non-null current fragment. The fallback should flip the controller's visibility.